When loading onboarding steps fails, any steps that were already loaded are lost. The error state should keep the data from before the reload started, so a failed refresh does not throw away content the screen was already showing.

In loadOnboardingSteps, the screen state is set to LoadState.Loading() first, so progress shows even if the request fails right away. On failure, the error state comes from LoadStateUtils.failFrom applied to the current screenState. By then that value is the Loading state the loader just set, not the earlier state. The comment claims data loaded earlier can survive into the error, but failFrom never sees that data. Probably Loading() carries nothing, so the failure ends up with no data at all.

The fix is to capture the screenState before it is replaced with Loading, then pass that captured value to failFrom. The cancellation check and the non-fatal report stay as they are. I also update the comment so it says "before loading". A test should start from a loaded state, make getLastStep throw, and check that the resulting failure still carries the earlier data. It should also check that a failure from an initial state with no data still works.